In the diary list, a blood-sugar entry without a note shows only one line. When such an entry is selected, for example one just added at the top, the other rows lose their second line: meal, dose and comment text gets cut off. Every row should keep both of its lines at full height whatever is selected, so the diary stays readable while the user scrolls past entries without notes.

Each diary row is a Panel built by the list's cell factory with two LabelItem lines. The existing check in `cell(i)` only confirms that each line fits the list's width. Nothing checks that the row's height, as the list paints it, can hold both lines. My guess is that the list takes its row height from whichever cell it measures first or last, probably the selected one. A sugar entry with no note then yields a short row, and every other row is clipped to it. I still need to look at the list and factory code to confirm where that height comes from.

The fix belongs where the row height is worked out. The list should size rows by their two-line preferred height, not let the selected cell's content decide. Padding the note with a placeholder would be a cosmetic hack that changes the entry's text, so I will not do that. The edge case to cover is a one-line entry selected alongside two-line rows. An empty list and a list of only sugar entries should not break either.

For the test, `cell(i)` should first paint the list into an off-screen image through a Canvas, so the list's real row height is in place. It should then assert that the created row's preferred height is no more than its actual height. `newCommentIsAdded` should first add a sugar entry with an empty note, which sits at the top. With row 0 selected, the comment, now at index 3, must still end with " Комм. прогулка". Row 1 must still read "10.03 12:00 Меню СК:7.0 Доза:4.5 обед" in full.